AnalyticsTracker builds its event and batch JSON maps through a project-local map helper fed an array of Pair values. The codebase is moving to the standard Kotlin collection and function types, so the tracker should build these maps with the standard library map factory. The payload sent must stay the same.

Right now AnalyticsTracker fills an array of four Pair entries for the event (the event name, "session", a timestamp under an empty key, and "props") and an array of three Pair entries for the batch ("platform", "app_version", "events"). It turns each array into a Map through CollectionUtil.mapOf, wraps that in a JsonObject, and sends the batch string through an ActionCoroutine. The wider migration, which in other classes replaces ActionParam with Pair and Callback with Function1, means this file should rely on kotlin.collections.MapsKt.mapOf and import kotlin.Pair, and not on the local helper. I will also import Function0, probably for use elsewhere in the file.

I am swapping only the factory call and leaving the Pair construction alone, because the arrays are already the right type. A test should check that the batch JSON string keeps the same keys and values. It should also confirm the order stays "platform", "app_version", "events", which depends on the map keeping insertion order. CollectionUtil's own behaviour needs a look before I rely on the output matching exactly. The empty-string key for the timestamp looks odd, but I am leaving it as it is here.